The per-item view-type hook on the shared list adapter base is called `getItemType2`. The name says nothing about what it does, so subclasses are hard to read and easy to get wrong. It should get a name that says it supplies the view type for content items, and every adapter should use that name.

Today every adapter built on BaseListAdapter or AbsEditModeAdapter overrides `getItemType2` to return a view type for a content position. Some return a layout resource id, some return the item's itemType, and some return a computed constant. The "2" suffix hides that meaning. In DynamicDoubleListAdapter the name also appears in a comment about displayMode and in bindItemClickListeners, which calls it again from the position to decide isFullSpan for negative types. I am renaming it to `getContentItemViewType`. A deprecated alias would keep two names alive, and the hook is internal, so a plain rename is enough.

The base declaration and every override and call site have to change together. That covers Java `protected` overrides and Kotlin `override`s, or stale overrides would fail to compile against the renamed base. Any remaining references elsewhere still need a search. Behaviour should not change, so tests only need to confirm that each adapter's view types come out the same as before, including the -1 and 0 fallbacks for null items.